The popup-sizing code in HourWorkActivity wraps every DensityUtils call in an explicit (int) cast. The casts add noise and suggest a type conversion that may not exist. Remove them so the sizing code reads plainly, with the window height computed exactly as before.

Right now the window height is worked out by reading the screen height through DensityUtils.getHeight and converting the measured height of rl_pop_layout to dip with px2dip. It compares the two, then converts back with dip2px, subtracting 80 dip when the content is taller than the screen. Each of these calls is cast to int. I expect those DensityUtils methods already return int, which would make every cast redundant. I need to confirm their return types before I drop the casts. If any of them returns float or long, removing the cast would not compile, because Java does not narrow implicitly.

I am only removing the casts. The comparison, the measure(0, 0) call and the 80-dip branch stay as they are, so behaviour should not change. The main check is that the file compiles. A test could also assert that params.height comes out the same for content shorter than the screen and for content taller than it.